The calendar layout type is stored and compared as bare integers 0, 1 and 2 in several places. The settings screen writes these numbers when the user taps one of the three calendar buttons, and then reads them back to decide which button is highlighted. The main layout also switches on the same numbers to pick between the 4-, 6- and 12-month views. Nothing ties these literals together, so a mismatch between the writer and the readers would slip by quietly. I want each layout type referred to by a single shared, meaningful name everywhere it is used, with no change in behaviour.

Right now the three click branches in Setting call DBManager.SYSUpdateType with 0, 1 or 2, one per calendar button. SetTypeButton then switches on SystemData.GetType() with cases 0, 1 and 2 to grey out the chosen button and set the btn_01/btn_02 backgrounds. LayoutMain has its own switch on SystemData.GetType(): case 1 inflates layout_main_06 and sets page to inPage * 6, case 2 inflates layout_main_12 with page 0, and anything else falls through to the 4-month layout. Each number's meaning lives only in comments, such as the one about types 0, 1 and 2 mapping to btnCalendar_01, _02 and _03. Nothing in the code itself enforces it.

I'll use the shared constants in ECLDefine: TYPE_MONTH_04, TYPE_MONTH_06 and TYPE_MONTH_12. They are named after the month count because that is what the layouts actually differ by. The values have to stay 0, 1 and 2, since types are already saved in the database, and SetTypeButton and LayoutMain read that stored value back through SystemData. They also have to be compile-time constants, because Java switch case labels require them. An enum would be tidier, but it would mean changing how the value is persisted and how SystemData exposes it, and this task is only about readability. Setting needs an import of com.torronix.eCal.define.ECLDefine.

LayoutMain's switch needs the same substitution in its case labels. It probably also needs the import, which I'll check. Its default branch still covers the 4-month case, so it has no explicit TYPE_MONTH_04 label, and that is fine. I'll grep for other switches or comparisons on GetType() that still use literals. A test should pin down that each button still stores 0, 1 and 2, that SetTypeButton highlights and disables the matching button, and that LayoutMain inflates the same layout with the same starting page for every type as before.